The null checks on incoming arguments in LocaleAwareContainer.render and several sibling classes go through an unclearly named helper, ZTJ, whose variants A0a, A0b, A0i, A0j and A0l hide their intent. Replace them with the standard Kotlin runtime null-check so the precondition reads plainly everywhere.

Right now render begins by calling ZTJ.A0a on onDismissRequest and ZTJ.A0b on content, and only then starts the restart group. Other classes reach the same kind of helper as A0l with a trailing 0, or as A0i and A0j. From how they are used, these look like null assertions on parameters, but nothing in the names says so, and the call sites use different variants. I want one well-known call instead: Intrinsics.checkNotNull from kotlin.jvm.internal. It does the same job and anyone can recognise it. I keep the order the same, with onDismissRequest checked before content, and both checks ahead of composer.startRestartGroup. That way a null argument still fails before any composition state changes.

In this file I also drop the now-unused ZTJ import and add the Intrinsics import. The other call sites move to the same form. One caveat: the A0a/A0b/A0l helpers might throw a different exception type or message than checkNotNull does. I still need to check that, because a test that expects a specific exception or message would notice. A test should pin down that passing null for onDismissRequest or content throws before the composer is touched.